Positional predicates only understand some comparison forms. Writing position()>=2, position()<=3, position()<3, or the reversed forms such as 3>position(), gives wrong results or throws, instead of selecting the intended rows. Separately, the less-than and less-or-equal row filters treat an unset bound differently from greater-than and greater-or-equal: they pass a row when the row's own value equals the empty-bound marker. LONG fields are also compared through an int read, so values beyond int range are lost. All of these should behave consistently and correctly.

The positional-predicate parser is an if/else chain keyed on indexOf for each operator, with a final fallback that treats the text as a bare number. The "=" branch matches any text that contains "=", so position()>=2 and position()<=2 land there. They are probably read as a plain equality against the text after the "=", and a reversed form like 2<=position() probably fails to parse because "2<" is not a number. A lone "<" is not handled anywhere, so it drops to the bare-number fallback, and Integer.valueOf throws NumberFormatException on it.

I'll add a branch for ">=" and "<=" that comes before the "=" branch, since the order is what stops "=" from claiming the two-character operators. I'll also add a "<" branch after the existing ones, before the bare-number fallback. Each branch uses the same shape as the existing ones. If the text starts with position(), the number on the right is the bound and the operator is taken as written. If it ends with position(), the number on the left is the bound and the operator is mirrored, so 3>=position() becomes LE 3 and 3<position() becomes GT 3. Anything else sets mPositionalContext to null, as the other branches do for a wrong pattern. I'm keeping the string-scanning style instead of writing a small tokenizer, because the surrounding code does it this way and the change stays local. I should still check that no earlier branch already claims text that contains "<" or ">=".

The row comparisons in evaluate(double) and evaluate(int) have an inconsistency. GT and GE let every row pass when the bound equals the empty marker (Double.MIN_VALUE or Integer.MIN_VALUE). LT and LE instead test whether the row value v equals the marker. That is backwards: an unset LT bound does not let all rows through, and a row whose value happens to be MIN_VALUE passes no matter what the bound is. I'll change LT and LE to test the bound, mDoubleValue or mIntValue, against the marker, and update the comment so it says that all four operators treat an empty bound as a pass.

The LONG paths read through getIntValue in both the field-value evaluation and the row-index evaluation. So a long beyond int range is truncated before the comparison, and the int bound is used instead of mLongValue. I'll read with getLongValue and call evaluate(long) in both places. Before relying on this I need to confirm that getLongValue exists on both the idfv type and mFieldView's type, and that evaluate(long) really compares against mLongValue and applies the same empty-bound rule.

For edge cases, the new branches trim the number, so spaces around the operator are fine. Non-numeric bounds still throw from Integer.valueOf, as the existing branches do. Text with both "<" and ">=" would be caught by the ">=" branch first. For LONG, the fix matters for values beyond int range and for any bound stored only in mLongValue.

Tests should parse position()>=2, 2>=position(), position()<=2, 2<=position(), position()<3 and 3>position(), and check the resulting operator and bound. They should also check that the rows selected match the intended positions. For the filters, an LT or LE predicate with an empty bound should pass every row, and a row whose value is MIN_VALUE should fail LT against a real bound it does not satisfy. A LONG column with values above the int maximum should compare correctly against a long bound for each operator.